The image-fix worker thread reports the save result with bare -1 and 0, backed by a comment saying what they mean. The sibling activities are being changed to use named result constants and clearer names. This thread should use them too, so its intent reads directly and matches.

In save mode, ImageFixWorkerThread sets msg.arg1 to -1 when activity.imageView.saveToFile(activity.saveFileName) succeeds and to 0 otherwise, then sends the message to activity.handler. A comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Elsewhere, ImageFixActivity is switching its finishWithResult(0) calls to RESULT_CANCELED and renaming parameters such as paramKeyEvent and paramInt. So this thread is the place still using raw numbers. Writing Activity.RESULT_OK and Activity.RESULT_CANCELED makes the comment unnecessary and needs an import of android.app.Activity.

The values are the same ones the comment names, so whatever consumes arg1 sees no change in behaviour. That is probably a handler that passes arg1 on to finishWithResult, which is worth a quick look. Mode 0 still sends arg1 = 0, which I leave alone because it is not a result code in the same sense. A test should check that a successful save posts RESULT_OK and a failed save posts RESULT_CANCELED.